Request types are passed around as bare integers like 5 and 14 in the news detail screen, and similar literals appear in the player, comment, login, register, init and feedback screens. Nothing ties these numbers to the request definitions, so a typo or a renumbering silently breaks result dispatch. The request types should be referred to by name everywhere, so that a reader knows what each one means and the callers stay in step with the request layer.

NewsDetailActivity stores its detail request type in requestInitData as the literal 5 and fires the comment-count request with new Request(14). onRequestSucess switches on getRequestType() and matches 14 as a bare case label. The results are read back from the Bundle under the type converted to a string, so the number is both the dispatch key and the data key. If it drifts from what the request layer expects, the result simply never arrives, and no compiler error catches it. The cause is that the meaning lives only in comments and in the reader's memory.

I want to use ITvRequestFactory's named constants, such as REQUEST_TYPE_DETAIL and REQUEST_TYPE_NEWS_COMMENT_COUNT, instead of making local constants per activity. A local constant would still duplicate the numbers. Case labels need compile-time constants, so these must be static final ints, and I still need to confirm that they hold the same values as today's literals. Otherwise the "5"/"14" Bundle keys would shift. The same swap is needed in the other screens that use literals, including the 8/18 fall-through in the login screen. A test should pin each constant to its current value and check that a detail or comment-count result still reaches its case branch.